The config-refresh loaders are top-level functions that take the main activity as a parameter. Callers have to pass the activity explicitly, which reads awkwardly next to other activity-scoped calls. They should be callable directly on the main activity, with unchanged refresh behaviour for each config flow type.

parseAllData switches on the flowtype string. For "change.spot.config", "change.base.config", "change.coin.config" and "change.swap.config" it takes ActivityManage.getInstance().mainActivity. If that is non-null, it passes the activity into getSpotSymbolsList, getBaseSymbolsList, getCoins or getUContractList. I'm turning those loaders into extension functions on the main activity type. Inside the existing also blocks, each call then reads it.getSpotSymbolsList() and so on. The null-safe also stays, so nothing runs when there is no main activity.

The definitions elsewhere need the matching receiver change. Every other call site that passes the activity positionally probably needs updating too, and I'll search for them. A test should confirm that each of the four flowtype strings still triggers exactly its own loader when the activity exists. It should also confirm that none is called when mainActivity is null.